The EJB container code is full of redundant casts, such as casting the deployment descriptor to DeploymentDescriptorCommon just to call getEjbName(), or casting beans and homes to EjbBean or EjbHome. These casts add noise and leave unused imports. Remove them without changing behaviour.

In SessionEjbHome, the finally-style cleanup after unsetting the JNDI context calls removeCurrentContext with ((DeploymentDescriptorCommon) m_dd).getEjbName(). The cast is only worth keeping if m_dd's declared type lacks getEjbName(). EntityEjbHome does the same thing through super.m_dd. EjbEntitySynchronization casts to EjbBean and EjbHome where the declared types probably already expose getDeploymentDescriptor, getBeanInstance and setComponentJavaContext. So I read the casts as leftovers from an older type hierarchy. I'll check that the declared type of m_dd actually offers getEjbName(), or the build breaks. Leaving in a redundant cast would hide a future narrowing of the type behind a runtime ClassCastException.

The change is to drop each cast and then the DeploymentDescriptorCommon, EjbBean and EjbHome imports that become unused. The same pass removes the (Object) cast on hpmw_getPrimaryKey() in EntityEjbHome. Nothing changes at runtime, because a cast that always succeeds has no effect. Compiling is the main check. The existing tests should still show the subject context being removed by ejb name after session and entity method calls.